The city list adapter's method for replacing its contents is named `setCities`, which doesn't fit the generic item-list naming it should have. Rename it to `setItems`, and keep every place on the city-switch screen that refreshes the list working as before.

In SwitchCityCallback, two paths push the current `cityItems` into `cityAdapter` through `setCities`. The first is the success path, after the located entry's pinyin is set to "!" and before the selected city is recorded. The second is the failure path, where the located city is renamed to the "unknown" string before the toast is shown. The adapter's method is being renamed to `setItems`, so these calls must follow or the class won't compile. Passing the same list argument keeps the behaviour identical. The surrounding logic does not change, including the "!" pinyin convention and the null check on `currentLocatedCity` in the failure path.

The same call appears in SwitchCityActivity's load path, in SwitchCityClearClickListener, and in both branches of SwitchCityCheckListener, so all of them need updating together. I'm doing a straight rename rather than keeping a deprecated alias, because the callers are few and the project has them all. A test should confirm that the list refreshes after both a successful and a failed locate.